List listeners across the app branch on raw event codes 1, 2 and 3 in their onEvent callbacks, and their comments refer to "event 2" or "type 1". A reader cannot tell what each code means. The branches should name the load-more, request-failed and refresh events so the handling reads clearly and stays consistent.

In NewsListFragment's data listener, the switch on event checks the bare literals 1, 2 and 3. Codes 1 and 3 both give the adapter the manager's full list and call notifyDataSetChanged. Code 2 shows errMsg as a long toast and leaves the list alone, as the comment says. Nothing in the code explains that 1 is load-more, 2 is a failed request and 3 is a refresh. Some or all of the same bare numbers are repeated in every other list screen, so a wrong number in one listener would go unnoticed. I want each case to use the named constants on IDataListener: LOAD_MORE, REQUEST_FAILED and REFRESH. I also want the comment to say REQUEST_FAILED instead of "event 2".

The constants must hold the same values the listeners now check, or the switches would silently stop matching. The place that sends these events should probably use the same constants, and that still needs a look. Because the values stay the same, behaviour does not change: the isAdded guard and each branch body stay as they are. The other listeners, including ConcernActivity, TeacherDynamicsActivity, CourseListFragment, CollectionCourseFragment, MyCouponActivity and TeacherListFragment, need the same renaming. Their comments should change too where they mention a code by number. A test should check that each constant equals the code the dispatcher sends. It should also check that a REQUEST_FAILED event shows the toast and leaves the adapter data unchanged.